Several Robolectric camera tests, including the video-mode tests, each carry their own copy of how the camera app is launched for the first time: install the host phone and media store, start CaptureActivity, grant whatever the permissions screen asks, skip what's new, and give the preview its texture. They also each keep their own helpers for letting time pass. The copies drift, break if no permission request is made, and ignore whether the preview texture was actually attached. The first start and time-passing should be written once and shared by all these tests.

Today the video-mode test's launch does everything by hand. It installs HostPhone on the application, registers HostMediaStore under the MediaStore authority, and builds and sets up a CaptureActivity controller for the intent. It then takes the next activity started for a result without checking it and assumes it is the PermissionsActivity request. It grants the requested permissions, delivers the result, pauses and resumes, skips what's new through FirstStart, idles the main looper, and calls HostDisplay.attachTextures, discarding its result. It also keeps a controller field and private pass and until helpers. Those helpers idle the main looper in 10 ms steps with a matching sleep, and until polls every 100 ms for at most 30 s.

The photo-mode tests and the camera3 tests carry near-identical copies of this sequence and of pass/until. The photo copy of until already polls every 10 ms, while the video copy polls every 100 ms. So the copies have drifted. Any change to how the app's first start goes, such as a different permission flow, has to be made several times.

FirstStart already exists and already owns skipping what's new, and its own comment frames it as the first start the user goes through. So I'll move the whole first start there rather than into a base test class. That keeps the tests free to extend nothing and lets the camera3 tests in another package reach it too. The shared launch returns the ActivityController, so callers that need pause or resume keep it, and this test just takes get(). With that, the controller field here has no further use and goes. The shared pass and until move beside it as public statics, and this test imports them statically. Its now-unused imports of Application, BooleanSupplier, Robolectric, ActivityController, ShadowActivity, HostDisplay and HostMediaStore go too.

Two edge cases get fixed rather than copied. The old code crashes if CaptureActivity starts nothing for a result, for example when the permissions are already granted. The shared version peeks first and only treats the request as the permissions screen when the started component's class is PermissionsActivity. It consumes the request only in that case. Second, attachTextures' result becomes an assertion, so a preview that never gets its texture fails at launch instead of later as a confusing timeout. The shared until also tells whether the condition came to hold, so callers can assert on it instead of just falling through after 30 s.

One behavioural shift in this test needs to be accepted. The shared until polls in 10 ms steps, not 100 ms, so waits here may end sooner. That should only help, since the same 30 s cap still applies. The launch path still calls pass(1000) after starting, so the settle time stays the same.

The video tests themselves are the check. They should still launch from the launcher and from capture intents, reach their mode, and record as before. The photo and camera3 tests should pass unchanged on the shared helpers. It is worth a look whether every remaining caller of until wants its new boolean asserted.